A movie's detail screen should list a title's trailers ahead of its teasers whenever TMDB returns both kinds of video. Otherwise a short teaser can be the clip a viewer sees first. The existing sort orders for subtitles, audio tracks and video qualities must stay as they are.

Today MessageComparator only implements Comparator<Object> and chooses its order by kind: 21 sorts subtitles and 22 sorts audio tracks by label, and any other kind sorts VideoQualityItem by height, highest first. Nothing in it can give a title's videos an order by type. I plan to reuse the same class and have it also implement Function1<Object, Comparable<?>>, so it can serve as a selector for a Kotlin sortedBy-style call with kind 19. The invoke method casts the item to KeyPayload and returns the negation of whether its type equals "Trailer". Since false sorts before true, trailers come first. A sorted-by-key sort is probably stable, so the relative order within trailers and within teasers is kept.

An item with a null type, or any type other than "Trailer", is treated like a teaser and goes after the trailers. invoke does not check kind, so the caller has to construct the class with 19. I still need to confirm that the detail loading passes this selector. A test should feed a teaser followed by a trailer and check that the trailer comes out first, with ties keeping their input order.